The checkout buttons on the shopping product screen set their enabled and disabled backgrounds from raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The colour should come from named colour resources so the red "ready" and gray "empty" states stay correct.

In ShoppingProductActivity, the method that refreshes the bottom bar does the following. When there is something to check out, it paints checkoutButton and popupCheckoutButton with hex ID 0x7f0a004b and makes them clickable. Otherwise it hides bottomBar, paints both buttons with 0x7f0a0014, and makes them unclickable. Those IDs are only meaningful for one build of R. If any colour is added or reordered, the buttons pick up the wrong colour or fail to resolve at runtime. The same literals show up elsewhere as R.color.bg_dpdeepred and R.color.bg_chackout_gray, for example in the takeaway cart and the category adapter. I'll use those names here so all checkout states share one source.

The control flow and the clickable flags stay as they are. Only the resource argument changes. This file probably does not already see R, because it sits in the same package as the adapter that needs the explicit import. I still need to check that it compiles. A check should cover both states: a nonempty cart gives a deep-red, clickable button, and an empty one gives a gray, unclickable button, for both the main and popup buttons.